The drip picker on the owner-input edit screen never stores its ids. The layout's drip row is now bound as tvDigunan, and the power picker dialog was renamed, so DripPickListener no longer lines up with either. Picking drip values should fill the drip fields again.

DripPickListener writes the joined names into whatever TextView it holds. Only after that does it compare textView.id against activity.binding.tvDrip.id before filling dripNum, dripControlType and the other drip fields on inputDetail. The binding now exposes that row as tvDigunan. The dialog it listens to is Type4PickerPowerDialog, not PowerPickerDialog. So this listener has to follow both renames or it stops matching.

I am not adding a fallback to the old name. I am pointing the import, the Listener interface and the when branch at the new names, and updating the KDoc too. FourFieldPickListener gets the same tvDigunan change, plus tvFansUp and tvFansDown. Its comment says both listeners fill the drip fields in the same order, so the two must stay in step. Any other references to tvDrip or PowerPickerDialog still need a search.

A test should attach DripPickListener to tvDigunan, confirm a pick, and check that id1 and id2 land in dripNum and dripControlType. It should also check that another view gets the text but no ids.